The translation fragment stores its source language code in a field misspelled as "form" rather than "from". Every place that reads or writes it (the spinner listener, the intent setup, the swap button and both translate calls) carries the typo, which makes the code harder to read and easy to confuse with a UI form. Please rename it to the intended spelling throughout the fragment, with no change in behaviour. The intent extra key "form" that other screens send should stay as it is, so existing callers keep working.

The fragment keeps two language codes, one for each side of a translation. They start as "zh" and "en", are overwritten in initView from intent extras, and are then updated by the two spinner listeners and by the swap button. The source-side field is named form. That is a misspelling of "from", and it stands next to a correctly spelled defaultFrom, so the naming is inconsistent within the same few lines. Nothing is broken at runtime. The point is readability: a reader seeing form beside to has to stop and work out that it means the source language.

The fix is a straight rename of the private field to from, applied at every use. Those uses are the declaration, the spinnerOne listener that assigns VTBStringUtils.getKey(s), requestTranslation, the initView fallback to defaultFrom, the spinnerOne hint, the swap logic with its temp variable, and the immediate translate call after a swap. The field is private, so no other class can refer to it by name. The rename should stay inside this class.

One place tempts me to go further, and I am not going to. initView reads mContext.getIntent().getStringExtra("form"). That string is a key agreed with whatever activity launches this screen. If I changed it to "from", every caller that puts "form" would quietly fall back to defaultFrom, and that would be a real behaviour change. So the field changes and the extra key stays "form". Renaming the key would mean finding and updating every sender together, which is outside this task. I also leave the presenter.translate signature alone, because it takes its arguments by position.

There are no new edge cases, since the logic does not change. The empty or missing extra still falls back to defaultFrom. The swap still exchanges the codes before the hints are rebuilt. The swap still sends a request only when the trimmed input is non-empty. I need to be sure the rename is complete: a leftover form would not compile, so the compiler will catch any use I miss. A small risk is a local variable or parameter named from shadowing the field, but none of the methods I am changing appear to declare one.

No dedicated test is needed for a private rename. If tests exist around this screen, they should keep passing unchanged. The behaviours worth checking are that launching with a "form" extra still sets spinnerOne's hint to that language, and that a swap followed by a translate sends the exchanged codes to the presenter.